Once a reading session has been paused at any point, the timer restarts by itself on return from the add-record screen. This happens even when the user left it paused before stopping. A clock the user paused should stay paused, and a running clock should keep running.

In goAddReadRecord, if the pause button reads "暂停" (the clock is running), I call pauseTiming, which I take to be what sets pauseTime. Nothing ever clears pauseTime. In the result handling, pauseTime != 0 triggers startTiming. So after any earlier pause, every return resumes the clock, including when the user had stopped it themselves. The existing comment already says so. I reset pauseTime to 0 in an else branch when the clock is already stopped. That way the flag means "I paused it on the way out" and not "it was ever paused". This keeps the fix in one place instead of adding a separate flag. The resume check stays as it is, and I reword its comment to match.

The test should cover both paths. A running clock stops for the record, the user continues, and the clock resumes ("暂停"). Then the user pauses, stops, continues, and the button must read "开始".